Several utility methods in the Bluetooth helper class put a freshly built value into a local variable only to return it on the next line. Examples are the verify order bytes, the MAC byte array and the parsed device date. Static analysis flags this as redundant, and it adds noise to code that is mostly byte-array construction. The helpers should return their results directly, with unchanged behaviour.

At present, getVerifyOrder builds a byte array into a local named verify and then returns it. The MAC helper stores the result of HexUtils.hexStringToBytes in macBytes before returning it. getDeviceTime parses the time string with the SimpleDateFormat into a Date local and returns that from inside the try. None of these locals is read anywhere else or logged, so they are pure indirection. The same pattern shows up across the companion utilities too: ScanCardUtil, the subclassed BluetoothUtil and EncryptUtil all get the same treatment. I'm doing this file consistently with them rather than leaving some methods in the old style.

The fix is to return each expression directly. The array contents, element order and casts stay exactly as they are. In getDeviceTime the return stays inside the try. formatter.parse can still throw ParseException, so the existing catch still prints the stack trace and returns null. The log calls before each return stay in place. Since there is no change in output, a test only needs to pin down that existing behaviour. getVerifyOrder should still yield a 16-byte array with the computed r1 to r3 at indices 3 to 5. getMacByte should still strip the colons and convert to bytes. getDeviceTime should still return null on unparseable input.